The booking flow tests for the carer/maternity-nurse screens are flaky and can mislead. They click views directly and never let the main thread run afterwards. ButterKnife's click debounce only resets on the next frame, so a second click soon after the first can be dropped. A click on a view with no listener also passes without notice. List rows are reached by forcing a fixed-size measure and layout, which is fragile. I want every click and row tap in these tests to behave like a real tap, consistently with the other backend tests, so failures reflect the app and not the harness.

Right now this test class clicks by calling performClick on whatever findViewById returns. It ignores the boolean result and does not idle the main looper afterwards. Its private row helper forces the RecyclerView through a measure at 1080 wide with an AT_MOST 4000 height, lays it out at its measured height, and then reads findViewHolderForAdapterPosition. The refund test goes further: it measures the orders list at 1080 by 1920 EXACTLY and lays it out by hand before clicking the first item view.

Two problems come out of this. The first is the debounce. ButterKnife's click debounce only releases on the next frame. Several helpers here click more than once in a row without running the looper: pick taps a row, then cancel or confirm in a popup; startTomorrow taps a date, a time, then confirm; and the invoice test presses tv_confirm four times. Some of those clicks may be swallowed, and the test only works if the order happens to line up. The second problem is the return value. performClick's result is thrown away, so a view that lost its listener still "clicks" and the failure shows up later, as a timeout in openStarted or a toast mismatch, far from the cause. The fixed-size layout is also a guess. It assumes the screen width and that the target row fits inside the height. It bypasses the activity's real window layout, and it is duplicated in slightly different forms across test classes.

StarCommunityTest and FoodMealTest already have a private click helper that asserts performClick returned true and then idles the main looper. Copying that helper into this class would add a third copy. Instead I'll use a shared tap in BackendTest with the same meaning: assert that the click was handled, then idle. I'll also use a tapRow(RecyclerView, int) for list rows, and point the other test classes at the same helpers, deleting their local copies. This class's row helper becomes scrollToPosition followed by idling the main looper, so the RecyclerView lays out through its real parent and binds the requested position even if it was off-screen. I keep row for the cases that need a child view of a row, such as rv_item, tv_show or the nested services list. Plain whole-row clicks go through tapRow. tapRow probably does the same scroll-and-idle lookup inside BackendTest, but that needs a check.

There are edge cases. The popup's rc_date and rc_time come out of findViewById on a plain View, and they get an explicit RecyclerView cast for tapRow. In pick, the cancel tap inside the waitFor retry loop now idles each time, and that is actually what lets the next retry's row tap get through. scrollToPosition only helps if the list is attached and can be laid out. The refund test already moves its activity to visible before touching the list, and the other lists live in started activities, but I should confirm that popups' content views lay out the same way. Tapping tv_next while a validation toast is expected now also runs queued work before the toast is checked. That should only make the toast assertions more trustworthy.

In the refund test I drop the manual measure/layout entirely and rely on tapRow after visible(). If that fails, the failure tells me something real about the layout rather than about my fake dimensions.

The existing assertions stay the yardstick: each flow must still reach the same next activity, show the same toasts ("请查看服务协议并勾选", "请选择服务时长", "请选择被护理人" and the invoice ones), and write the same fields to the store. A tap on an unbound view should now fail at the tap itself instead of timing out later.